When loading more of an author's reviews fails, the fetch result is null. AlsoReviewsMoreUpdater has no check for that, so it can crash instead of ending the "loading more" state. A failed page fetch should just stop the loading indicator, with no crash. The all-reviews list should behave the same way.

Right now AlsoReviewsMoreUpdater.run() checks this.reviews.size() == 0 straight away. If the page fetch fails and hands over null, that call throws. Its class comment even says there is no null check, unlike AllReviewsMoreUpdater. But AllReviewsMoreUpdater's null check is not a good model either. It returns early without calling addLoadComplete, so the footer stays stuck in its loading state after a failure.

I'll fold null into the existing empty-page condition in AlsoReviewsMoreUpdater. That branch already calls container.activity.addLoadComplete(), so a failure ends loading the same way an empty page does. In AllReviewsMoreUpdater, I'll add addLoadComplete() before the early return and update both class comments. A test should run each updater with null and with an empty list. It should assert that there is no exception and that addLoadComplete is called, and for the null case that no rows are appended.